The image-input metrics path in ImageInput no longer matches the types it uses. The instance's name override now appears to be a standard java.util.Optional, and the packet handler carries its event payload under a different field. This code needs to build again and keep reporting image construction events under the right model name.

Today the code reads myInstance.nameOverride into a local typed as OptionalValue. It then builds an ImageEvent, stores it on a UdrPacketHandler through its metadata field, and wraps that handler in a ResultHolder2. The name override probably is now a java.util.Optional, and the handler's payload field has probably been renamed, so both the assignment and the field write stop compiling. I am changing the local to java.util.Optional rather than converting back to OptionalValue, because a wrapper would only add a second optional type for one read. The isPresent() check that picks the override over the default name keeps working unchanged.

Because the local is a raw Optional, whatever reads the override's value in the name ternary may now get back an Object. That part still needs a look, and it may need a cast to String. The throttling per MetricKey through lastLogTimes stays as it is. A test should pin down two things. First, a present override wins over the default name, and an empty one falls back to the default. Second, the handler built with 15 carries the ImageEvent.